The video browse screen crashes when it is opened without the per-video "COLLECT" extra. The collect-state list then stays empty, and the first lookup by page index (updating the collect icon, saving history, saving a download log) throws. Callers that have no collect information should still get a working screen in which every video simply shows as not collected. The screen also still calls the old collect, history, download-log, file-name and download-manager helpers. It needs to use the same shared APIs the other browse and preview screens are being moved to, so the app builds and behaves consistently.

Right now `collectList` is read with `intent.getIntegerArrayListExtra("COLLECT") ?: ArrayList()`. The comment above that line admits the problem: without the extra the list is empty and every lookup by page index throws. Those lookups are spread through the activity. The page-change handler calls `updateCollectIcon(collectList[mDataBinding.videoPager.currentItem])` and passes the same element into the `HistoryBean`. The download-success path reads `collectList[mDataBinding.videoPager.currentItem]` to build the `DownloadLogBean`. So opening the screen from any caller that omits "COLLECT" fails on the very first page.

I want to fix this at the source, not guard each index access. When the extra is missing, I build a default list with one entry per video, each 0, by mapping over `videoUrls.orEmpty()`. That lines up with how the other screens treat the values: the head-image screen compares `it[currentItem] == 1` to mean collected, so 0 reads as "not collected". I considered wrapping every access in `getOrElse`. That would scatter the fallback across several call sites and leave `collectList` with a length that doesn't match the pager, which is worse. `videoUrls` is read before `collectList`, so it is available. If it is null, `orEmpty()` gives an empty list, and the pager probably has nothing to show anyway. A "COLLECT" extra that is present but shorter than the URL array would still be a problem. This fallback doesn't address that, and the callers that pass it probably still need a look.

The rest of the work is moving this file onto the shared APIs the sibling activities now use. `DownloadLogManager.save` becomes `DownloadLogRepository.saveDownloadLog`. `HistoryManager.save` becomes `HistoryRepository.saveHistory`. `CollectUtils.toggleCollect` becomes `CollectUtils.saveCollectDb`, matching the "1", "3" and "4" callers elsewhere. `AriaDownloadManagement.getInstance()` becomes the `instance` property, both where the download starts and where `DOWNLOAD_ONE_DIR_PATH` is read. The positional sixth argument to both `DownloadLogBean` and `HistoryBean` moves from `null` to `""`, probably because that field is now a non-null String in the bean types. The head-image screen passes `coverUrl = ""`, which suggests empty is the accepted "no value". I'm keeping positional arguments here, so I need to check that the order of `image`, `url`, `createTime`, `id` and the state still matches each bean's constructor.

The download file name now comes from `FileNameUtils.getBaseName(url) + ".mp4"` instead of `DownloadUtils.getName`. The comment in the success path warns that the file path must match the name given to the download. I need to confirm the success branch builds its `File` the same way, or it may still use the old helper. If it does, the gallery broadcast would look for a file that doesn't exist. I'll probably also need to check that `getBaseName` strips the extension the same way `getName` did, so a URL ending in ".mp4" doesn't produce "x.mp4.mp4".

The `DownloadUtils` import may become unused once the name helper changes. I'll leave it unless nothing else in the file references it. The other activities are moving in step, so I only need to make sure the renamed entry points compile against the current repository and collect utilities.

A test should launch the activity with video URL, image and ID arrays but no "COLLECT" extra. It should check that swiping between pages doesn't throw, that the collect icon shows the uncollected state, and that a history record is saved with state 0. A second test should download a video and check that the saved file name matches the name the success path looks up, and that a download-log record is written with an empty sixth field and the current collect state.